Opening a player's career through a link (for example sports://tag/player/5001/career) should land on the career screen, and its tournament-kind selector should list only the kinds of tournament the player actually has seasons in. For player 5001 that is just "League". An entry that only leads to "Nothing here yet" is a dead end and makes the career look emptier than it is. Whatever the career screen does today when opened this way needs a look, and a test should pin down the wanted outcome.

The existing career test opens the screen another way and shows that the selector can hold a kind for which the player has nothing: choosing position 1 shows only the header row and "Nothing here yet". What the selector offers when the career is reached from a link, where MainActivity takes the ACTION_VIEW intent and hands off to TagDetailsActivity, is what I need to settle. The wanted result is that the kinds come from the player's own seasons and not from a fixed full list. Whether the link path builds the fragment with different arguments, or the fragment fills the selector before the data arrives, still needs a look. I would rather fix where the list of kinds is built than hide empty entries only on this one path. Otherwise the two ways of opening the career could drift apart.

For the test, I follow the real route. I start MainActivity with the player career URI. I let the backend settle, then take the next started activity from the application shadow and build TagDetailsActivity from that intent. The data loads asynchronously, so I wait until a PlayerCareerFragment exists and its selector adapter holds exactly one entry. Then I assert that the entry reads "League". Waiting on the count, and not just on the fragment being there, stops the check from racing a half-filled adapter.

I leave the existing test as it is. It still expects the empty page at position 1 on its own path, so any change to how kinds are built must keep that case passing, or I have to update it on purpose. The sidebar search and sign-in changes in the other tests are unrelated to this one.